The migration step that turns on the ID-required-with-dialog listing notice takes its preferences source as an unclearly named type, e_2. The other migration steps now read the shared-preferences view. This step should accept that same source type so all the steps fit together.

EnableIdRequiredWithDialogListing is a suspend function over a preferences source and a DrawerSelection. It never reads the source. It only returns a copy of the current selection with notifyIdRequiredWithDialogListing set to true and leaves the other fields as they are. The only problem is the declared source type, e_2, which the neighbouring migration steps do not use. Those steps, InstallationIdUpdater, GuestUserIdUpdateLambda and RegistrationPreferencesUpdater, now take SharedPreferencesView and read it with getAll(). If this step kept e_2, it probably would not slot into the same migration list as the others.

So I change the supertype and the invoke parameter to SharedPreferencesView and swap the import. The body needs no change because it never touches the source. I still need to check wherever this class gets registered as a migration and make sure it is passed a SharedPreferencesView. A test should pin down that, given any view, the result has notifyIdRequiredWithDialogListing set to true and the other two fields unchanged from the input.